In the key list adapter of SearchActivity, the variable holding the key data of the item after the current one is named `preData`, as if it were the previous item. Its name should match what it holds, so the background-selection logic reads correctly and is not misread during later edits.

In the item binding of SearchActivity, the code looks at `adapterPosition + 1`. If that item has type 2, it takes its AiKeyData and compares the addresses. When the address matches the current key's, it sets `bg_item_key`; otherwise it sets `bg_item_key_footer`. The local that holds this data is called `preData`. That name suggests the previous item, which is confusing in a block that deals with `nextPosition` and `nextType`. There is probably a matching "previous" check nearby where that name would fit. I'll rename it to `nextData` so it lines up with the other names in the block.

This is a rename only. The comparison, the resources chosen and the branching all stay the same, so the rendered rows should not change. A test, if any, would check that the last key of an address group still gets the footer background and that earlier keys in the group get the plain key background. Separately, the last parameter of UnlockUtil's show methods is being renamed from `password` to `tag`, and that is also only a name change.